The Market overlay types are becoming generic over the screen they wrap, so `CancellableOverlay` now takes a type argument. The Compose dialog overlay factory still names it bare and calls `PosWorkflowRendering` with outdated argument names, so it no longer compiles. It needs to accept any cancellable overlay and render its content as before.

Today `ComposeDialogOverlayFactory` is a function type over `(CancellableOverlay, ViewEnvironment) -> Unit`. Its `invoke` takes the new overlay and wraps `newOverlay.content` in `PosWorkflowRendering` with a `rendering` argument and an `environment` argument. `CancellableOverlay` is now `CancellableOverlay<out C : Screen>`, so the raw reference is invalid in Kotlin. `PosWorkflowRendering` also expects `viewEnvironment` rather than `environment`. The sheet and blade factories are getting the same rename, to `rendering` and `viewEnvironment`.

I use the star projection `CancellableOverlay<*>` in both the supertype and the `invoke` parameter instead of adding a type parameter to the factory. The factory only reads `content` as a `Screen` and reads the cancel handler, and since `C` is covariant, `*` gives exactly that. A type parameter would only add noise at the registration site. The dismiss logic that treats only a real cancel handler as the dismiss action stays as it is. A test should check that a Compose overlay renders its content, with the back dispatcher available, and that cancelling it is reported.